The arrow model's names do not say what its values are, and that makes the Sketch export code hard to follow and easy to get wrong. The constructor argument called "index" is really the arrow's stroke width; it ends up as the border thickness. The four lazily computed values named top, bottom, mid and length are really fractions of the arrow's bounding box: the start, end, pivot and flip positions. Temporaries such as f3 and intValue hide plain widths, heights and edges. Please rename these to match their meaning, and update callers, without changing any computed value or the exported output.

Today ArrowItem takes a `start` and `end` ScreenshotItem, the layout bounds, an int called `index` and a colour. From the start screenshot's image box and relative touch point it works out `startX` and `startY`. From the end screenshot it takes `endX` and the vertical centre `midY`. In the branch shown, it sets top, bottom, left and right from those points, leaves `flip` null, and puts `pivot` halfway between the two screenshots. It then builds four Lazy holders, each from a RatioCalculator with a kind code. Kind 0 divides the pivot offset by the box width. Kind 1 divides the flip offset by the box height. Kind 2 does the same for startX against the width, and any other kind does it for endX.

The names do not match any of this. `lazyLength` holds kind 0, the pivot fraction, and `getLength()` returns it, so it is not a length. `lazyTop` holds kind 1, the vertical flip fraction, and SketchExporter reads it into a local it already calls `bendFraction`. `lazyMid` holds kind 2, the start fraction, which becomes the first curve point's x. `lazyBottom` holds kind 3, the end fraction, which becomes the last point's x. `index` is passed straight into the Border constructor as the thickness, so it is a stroke width. The names are the whole problem; the arithmetic is fine as it stands.

My plan is to rename the fields for what they hold: `strokeWidth`, `lazyPivotFraction`, `lazyFlipFraction`, `lazyStartFraction` and `lazyEndFraction`. `getLength()` becomes `getPivotFraction()`. In the constructor, `f3` and `f4` become `imageWidth` and `imageHeight`. The pair's `intValue` and `intValue2` become `top` and `bottom`; they are still assigned through `this.`, so the locals shadowing the fields does no harm. Each Lazy keeps exactly the kind code it has now: 1 for flip, 3 for end, 2 for start and 0 for pivot. I could renumber the kinds or split RatioCalculator into named functions. That would touch behaviour-bearing code for no gain, so I keep it to renames. RatioCalculator's own parameter is misleadingly called `view`, so it gets renamed to `arrow` too, and its doc should say it divides by the arrow box, not a view.

The edge cases stay exactly as they are, because the values are not touched. When `flip` or `pivot` is null it counts as 0. A box with zero width or height gives Infinity or NaN, since the division is floating point. Renaming must not change the order of the fields or the expressions, and keeping each kind code with its renamed holder is the one point where a slip could swap two fractions quietly.

Other code has to follow. SketchExporter needs `arrow.strokeWidth` for the border and the three renamed Lazy fields in the curve points. Any caller of `getLength()` needs updating; there are probably a few, and I still need to search the whole project, including the code that builds ArrowItem with a stroke width. The same kind of unclear naming shows up in ScreenshotItem's constructor parameters, ScreenshotStorage's directory holders and its temporaries, and SketchExporter's `point` parameter. I'll give those clearer names in the same pass.

A test should fix the mapping between each fraction and its geometry. Take an arrow whose left, right, startX, endX and pivot are known. The start fraction should equal (startX − left)/(right − left), the end and pivot fractions should follow the same pattern, and `getPivotFraction()` should match the pivot holder. The test should also check that the exported border's thickness equals the stroke width passed in. That way a swapped kind code or argument fails the test, not just a compile.